The no-team screen shows its title, the create and join options, and the tip text, but nothing is wired to it. The back arrow and both options do nothing when tapped. Each field and the click handler should be tied to its view again, so the screen works.

In MyNoTeamActivity every @BindView has no view id, and so does the @OnClick on onViewClick. Butter Knife needs an id to find each view. As things are, tvTitle, tvCreate, tvJoin, layoutCreate, layoutJoin and tvCreateTips can't be tied to the layout, and the click handler has no views to listen on. The switch inside onViewClick already reads view.getId(), so the ids it expects are decided. The handler must be registered for R.id.layout_create, R.id.layout_join and R.id.iv_back. I give each field the R.id that matches its name, like R.id.tv_title and R.id.tv_create_tips. I keep the annotation approach rather than switching to findViewById, because the rest of the class is built around it.

CreateTeamActivity, MemberInviteActivity and MemberApplyActivity have the same bare annotations and need the same fix. For each one, I check that the ids exist in the matching layout. A test should open the screen, confirm the fields are not null, and check that tapping create, join and back each runs the right branch of onViewClick.